The edge-light preview view has public setters whose names and parameters don't say what they do. setLightColor, setLightPattern and setBlinkMode actually configure the hole, infinity and notch cutouts. setBrightness sets the border animation speed. The configurator field is called shapeManager, and the wallpaper engine names the same configurator type lightController. Every caller in the theme screen and its listeners reads as if it were changing colours or blinking. Please rename these public members and their parameters so they describe the cutout geometry and speed they control, and update every caller. Behaviour must not change.

The view forwards each setter straight to its BorderView renderer. setLightColor(type, color, width, density, speed, brightness) calls renderer.setHole. setLightPattern calls renderer.setInfinity. setBlinkMode calls renderer.setNotch. setBrightness calls renderer.setSpeed. The callers in ThemeApplyActivity and the checked-change listeners pass hole shape, x, y, radius, radiusY and corner, or notch top, bottom, height and radii. So the parameter names tell a colour and brightness story that the values never match. Nothing is broken, but anyone reading a listener would think it tweaks a colour when it really redraws a notch.

I'll rename them to match the renderer call each one makes: setHoleCutout, setInfilityCutout, setNotchCutout and setBorderSpeed. The parameters take the names the callers already use. For the hole that is shape, x, y, radius, radiusY and corner. For the infinity cutout it is shape, width, height, radius and radiusB. For the notch it is on, top, bottom, height, radiusTop and radiusBottom. "Infility" keeps the project's existing spelling, since infilityShape, infilitySwitch and the "infilitysharp" setting key all use it. A second spelling would only add confusion.

I considered having callers go to renderer directly, since they already do that for setSize, setColors and setPosition. I'm keeping the wrappers instead. That keeps the change a pure rename, and the forwarding stays in one place. The field shapeManager becomes borderConfigurator to match its type, BorderConfigurator. In the wallpaper engine, lightController gets the same name, so both holders of the configurator read alike. I also have to update the comments that mention shapeManager. These are the field-initializer note, the constructor note about display dimensions and the shared renderer, and the javadoc on setShape, which says exceptions escape because it has no try/catch. The setNotchCutout javadoc should stop mentioning count, width and duration, since those words describe the old, wrong names.

Argument order stays exactly as it is. Each wrapper passes its parameters in the same positions as before, so behaviour can't change. The one thing to check closely is that no caller lines up differently once renamed. The notch callers pass notchChecked, the switch value z or a literal false first, and the infinity callers pass five values. All of these match the new parameter lists.

Callers to update are ThemeApplyActivity, NotchCheckedChangeListener, ThemeApplyCheckedChangeListener, NotchToggleListener and every use of lightController inside the wallpaper engine. There are probably other references elsewhere that need a project-wide search, and the compiler will flag anything I miss. A test should build the view and call each renamed setter with distinct values. It should then check that the renderer receives them in the same order on setHole, setInfinity, setNotch and setSpeed. It should also check that setShape still lets configurator exceptions through while applyShape catches them.